The map error handler in the home fragment builds its error `LogRecord` in a way that no longer matches how the other route and trip-planner error handlers do it. It should set the error type and record the calling route class the same way they do, so these logs are consistent and the handler compiles against the current `LogRecord` model.

When a map error occurs, `MapErrorHandler` turns on the loader and builds a `LogRecord`. It sets the type through `setLogType(LogTypeEnum.ERROR)` and writes the decoded prefix plus `RouteFragment`'s simple name into `dateParts.source`. The sibling handlers are moving to the same form: `AddressFragment`, `ExceptionLogHandler`, `ObserveOnExceptionLambda`, `JourneyFragmentObserveOnException` and `TransformDataLambda`. They all assign the `logType` property directly and put a string into `dateParts.year`: the calling-class string in the first four, and `createdOn` in `TransformDataLambda`. Each of them used a different field before, which suggests the model only exposes `year` now. This handler would be left out of step with them, and probably would not compile.

I'll switch to the `logType` property and write the string into `dateParts.year`. I'll keep the encoded prefix call as it is, unread. The title, the message fallback and the loader call stay unchanged. A test should confirm that the record reaching the view model has type ERROR and that `dateParts.year` ends with the `RouteFragment` simple name.